The long-text task step needs a test proving that typed notes keep their line breaks, including blank lines. The test should also prove that dictating adds the spoken words as a new line under the existing text instead of overwriting it. Field notes must not get merged or lost when workers mix typing and voice.

In TaskStepsScreenTest, textsAndScannedCodesAreSaved only types one line, "Seal worn on the left side", and checks that the last save is LONG_TEXT_SAVE with that value. That says nothing about multi-line input or dictation, which is where notes are most likely to be mangled. I'll type text with an empty line in it and assert that the saved value keeps "\n\n" exactly. Then I'll feed a dictated phrase. Real speech recognition can't run in the screen test, so I'll take the LongTextTaskFragment from the fragment's childFragmentManager (the last one) and call its dictation callback directly, which means importing that class.

The dictated save probably happens asynchronously. So I'll wait until the last saved value ends with "Flange wet" before asserting the whole string. The assertion must pin down the separator: one "\n" before the dictated line, the earlier blank line unchanged, and no text replaced. The navigation back and the scan-code part of the test stay as they are.